The blocking FCM token helper, meant for background threads, gives up after roughly maxRetry times delayMillis and returns null. It can do this even though the retrying fetch has not finished, so a token that arrives on the last attempt is thrown away. Callers should instead get the real outcome of the final attempt, and null only when fetching truly fails or the thread is interrupted.

Today getTokenWithRetryDelayBlocking sets up a CountDownLatch and an AtomicReference, starts getTokenWithRetryDelay, and then waits on the latch for maxRetry * delayMillis milliseconds. That budget counts only the delays between attempts. It leaves out the time each token request itself takes, so the timeout can run out while the last attempt is still in flight. When that happens the method returns null, and the result that arrives later is ignored, as the current comment admits. The clean fix is to rely on the contract that getTokenWithRetryDelay calls back exactly once, after its last attempt, and wait on the latch with no timeout. Raising the timeout would only hide the race.

I still need to confirm in the async method that every path, including success, failure and exhausted retries, reaches the callback exactly once. If any path skips it, an untimed await would hang the thread forever. Interruption still restores the flag and returns null. With the timed await gone, the TimeUnit import has no use and can be dropped, and the comments should now say the wait lasts until the final attempt reports back. A test should make the last attempt succeed after the old budget has passed and check that the token is returned. It should also check that exhausted retries return null, and that interrupting the waiting thread returns null with the interrupt flag still set.